A battery (low-power) camera is only treated as low-power when the phone already remembers the firmware the camera reported in an earlier session. On a fresh install or a new phone, that memory is empty when the home screen hands the camera list over. The camera is then never treated as low-power, so its wake reports are not kept and a session timeout does not reconnect it. The camera should be recognised as low-power as soon as its firmware arrives in the session. The existing path, where the firmware is already remembered, must keep working.

Today LowerPowerDevices gets its entries when the home screen hands the cameras to initLowDevices, and at that moment only a firmware version already saved under "system_firm" tells it which cameras are low-power (BMW/BMG). The existing test hides this: it writes the BMW version into those preferences before logging in, so the camera is always known ahead of time. A user on a new phone has nothing saved. The firmware only comes in during the session, through upDateCameraSystemFrim, and by then the handover is over. So the camera never enters LowerPowerDevices, and everything that depends on it is skipped: keeping the wake state, reconnecting on timeout.

I could try to delay the home-screen handover until firmware is known, or make initLowDevices ask for the version again. The simpler point is the one place where the version actually arrives. In upDateCameraSystemFrim, after storing sys_ver, I check SystemVer.isBMW or isBMG and add the camera with putIfAbsent(did, 0). Using putIfAbsent matters. If the camera was already entered from saved firmware, or a wake report has already set its state (the test expects 21 after a report of 10), a later firmware update must not reset it to 0. A non-battery version adds nothing, which leaves ordinary cameras as they are. Cameras that later stop reporting BMW/BMG are not removed here, and I won't try to handle that now.

On the test side, I split the current test. Login and camera setup go into a helper that takes the account name, and the wake-and-timeout checks go into a second helper. The bridge service becomes a field so both helpers can use it. The original test keeps writing the saved firmware before login, so the remembered-firmware path stays covered. A new test skips that write and uses a different account, so only the session-reported firmware (the sys_ver probe set to the BMW version) can make the camera low-power. Both tests then wait for the DID to appear in LowerPowerDevices, deliver the SDK wake callback, check that the stored state is 21, and go through the timeout and reconnect.

The new test pins down that the camera gets in on firmware arrival alone. It does not show that the wake state is not overwritten afterwards, because in it the firmware has already arrived before the wake report whose state of 21 is asserted.